The phone's local-music source name is referenced under several names in different places, with no single definition behind them. The search, mapping and playback code should all use one shared value so that results, headers and tracks match on the same local source name.

Today `UnifiedSearchManager` builds its map of source names to search managers with the local entry keyed on `LocalSourceNames.LOCAL`, then removes that same key at once. So local music ends up outside the unified map. I keep that behaviour and change only where the key comes from. I am moving every local-music reference to a single `audio.SourceConstants` class. In it, `LOCAL`, `LOCAL_MUSIC`, `localMusic` and the other aliases all resolve to one value built as "Android", then `Build.MODEL` stripped of everything except letters and digits, then "_RemoteLocal". This is better than keeping a separate strings holder next to it, because two holders can drift apart.

The `strings.LocalSourceNames` import has to go here and in the mapper, the search manager, the list factory, the fragment and the source config. Files I haven't checked yet probably still reference it and need a look. A test should pin down three things. First, the map's `remove` still drops the local entry. Second, its key equals the `sourceName` that `LocalMusicSearchManager` sets and the `mediaSource` that `LocalAlbumMapper` sets. Third, a model name containing spaces or symbols still gives that same value.